In FileDownloader.download, the parameter called fileName actually holds the full download URL. The local file name is derived from it, and it is also what gets opened as the connection URL. The name misleads anyone reading or calling the method. It should be renamed so it is clear the caller passes a URL, with no change in behaviour.

Today download takes downloadDir, fileName and a callback. It returns early if either string is empty or the callback is null. It then derives localFileName through FileNames.getFileName, builds a ".tmp" temp name from it, and later passes the same fileName to new URL. The Javadoc already admits "fileName is the URL itself", which shows how confusing the name is. Two different things, the local file name and the remote URL, both read as "file name". I will rename the parameter to fileUrl and update the Javadoc, the emptiness guard, the getFileName call and the URL construction to match.

Java parameter names do not affect callers, so no call sites need changes. The rest of the method, including the timeouts and temp-file handling, stays as it is. This is only a rename, so the existing behaviour is what a test should pin down: an empty dir, an empty URL or a null callback produces no callback, and a normal URL downloads to the name derived from it.